The match standings (integral) screen crashes when the parsed match data list holds a null entry. Grouping rows by stage name then throws a NullPointerException. Null rows should simply be ignored so the rest of the standings still load and display.

MatchIntegralVM takes matchDataList from the response and walks it twice. The first loop reads getStageName() on every element. When the name is empty, it rewrites that name on the object and collects distinct values into groupName. The second, nested loop goes over each group. For each group it rescans the whole list, compares getStageName() with the group name, marks matching rows with setItemType(2), and adds them to newList. Neither loop checks the element itself, so one null in the parsed list makes the first call throw. That probably happens when the server sends a null array slot.

The fix is to skip nulls in both places. In the first loop I continue past a null. In the inner loop I check for null before calling equals. I could filter the list once up front instead. But matchDataList is the parsed list the rewrite already mutates, so guarding at each use keeps the change local and leaves the list's contents and indices alone. A null row never adds a group or a row, so grouping for the non-null rows stays the same. getStageName() is still dereferenced in the inner comparison, so a non-null row whose name is still null could in principle throw; that needs a look. A test should feed a list with a null in the middle and check that no exception is thrown and the non-null rows are grouped exactly as before.